Several radio test classes, including the library and V2 catalog tests, each copy the same setup and teardown: start the stub server with its chat endpoints, register an account, run deferred app init, log in with a password, wait for the result, and stop everything afterwards. Keeping that logic in one shared place means a change to sign-in or server shutdown only has to be made once.

At the moment `RadioLibraryTest.signIn` starts a `StubServer`, points the app at it, and touches `ChatEndpoints.of(server)`. It then registers me@radio.example with an md5'd password and keeps that `Accounts.User` as `me`. After calling `performDeferredInit` on the `EnglishRadioApp` context, it subscribes to `loginWithPassword`, polls `waitUntil` until a result arrives, and asserts it is true. The `stop` method stops the chat endpoints and then the server. `RadioV2CatalogTest` repeats almost the same steps, except that it calls `releaseMediaSessions()` in the middle and ignores the registered user. The radio test-support file already holds shared helpers such as `releaseMediaSessions` and `waitUntil`, so that is where the common setup and teardown belong.

I'll add a helper there that takes the email and password and returns both the server and the user as a pair. The library test needs `me`; the catalog test only needs the server. A second helper will mirror teardown: chat first, then the server. In the catalog test, `releaseMediaSessions()` will now run before the server starts rather than after chat init. That probably doesn't matter, but it is worth confirming. Afterwards the imports that are no longer used have to come out of both test files, and the existing tests should still pass unchanged.